The circle publishing tests still open the circle list inside a test-only tab host activity, not the real root screen. That host no longer matches how the app runs: the circle screen's presentation model now expects to live in the root activity, which owns the request manager. The tests should reach the circle tab the way a user does: launch the root screen, tap the circle tab, then tap "发帖". After a publish succeeds or fails, they should check the list and the retry flow on that root screen. Otherwise they cover a setup the app never has.

Today `openFromTheList` sets the session cookie, starts `TabHostActivity.intent(CircleFragment.class)`, waits, and clicks `right_txt` on that activity. The later assertions treat `host.top()` as a `TabHostActivity` and look up `circle_list_view` or `right_txt` directly on it. That only works because the test host puts the fragment's views straight into its own layout. `CirclePM` is moving to cast its context to `RootActivity` rather than `AbstractFragmentActivity`, so a fragment hosted anywhere else breaks when it fetches topics. The tests have to drive the real root screen.

I don't want to write a second copy of "start RootActivity, wait, click `circle_tab_layout`, find the fragment" here. `CircleFragmentTest` is gaining a public static `openCircleTab(host)` that does this with the seeded `seed-101` cookie, and a `view(root, fragmentClass)` helper that walks the support fragment manager. I'll reuse both. Because the activity is now the root screen and not the tab, I'll add a small `circleTab(Activity)` wrapper that casts to `RootActivity` and returns the circle fragment's view. Anything else that clicked or searched on the old tab activity then goes through that wrapper.

Ordering in `openFromTheList` matters. `openCircleTab` logs in as `seed-101` so the list loads. I click the publish button on the returned fragment view first, and only then set the cookie to the session this test passes in, before running the loop for the publish screen. That way the list still loads, and the publish request later carries the test's own session, which is probably what the "请先登录" failure case relies on. The failure test then checks that the top activity is a `RootActivity` and not `TabHostActivity`. It also checks that the retry click on the circle tab's `right_txt` restores the typed title and content. One edge case: if the fragment can't be found, `view` returns null, and the test fails with a null pointer, not a clear assertion. That's acceptable for now.

Other tests move the same way: `CircleFragmentTest`, `CircleDetailActivityTest`, which compares `host.top()` against the root activity, and `FoundFragmentTest`. Here the tests should pin down three things. After a successful publish, the circle list on the root screen shows the new title at position 1. The detail screen opens with the right `topic_id`. After a failed publish, the user is back on the root screen and can reopen the draft from the circle tab.